The central repository tasks, such as the login task, implement interfaces with opaque names: d_2 and c0_2 from the eb package. They call emitter methods named a, b and c. Nobody can tell from reading them which path means completion, success or failure, and they don't plug directly into standard reactive stream creation.

These tasks should instead speak the ordinary RxJava 2 contract for Completable and Single sources. Each task should then be readable and usable where a Completable or Single is built. Behaviour must stay identical: same success conditions, same exceptions, same values delivered.

CentralLoginTask currently implements d_2 and c0_2. Its a(b_2) method logs in with a CentralInfo and looks at the resulting operation. It signals observer.a() only when the permission string is exactly "USER". For any other value, including null, it signals observer.c with a LoxxLoginAdminException. When login fails, it signals a LoxxLoginException that also carries the blocked date, and any thrown exception goes to c as well. Its h(a0_2) method treats the input as a String identifier, builds a LoxxInfo and hands it to observer.b. Otherwise it hands CentralOperations.toException to c. From usage, d_2/b_2 behave like RxJava's CompletableOnSubscribe/CompletableEmitter, c0_2/a0_2 like SingleOnSubscribe/SingleEmitter, and a/b/c like onComplete/onSuccess/onError. The names just don't say so.

My plan is to switch to the io.reactivex types directly rather than keep the eb aliases or wrap them in adapters. An adapter layer would leave two vocabularies alive. The mapping here is one to one: the eb interfaces are probably meant to be exactly these contracts. Both entry points become overloads of subscribe, one taking CompletableEmitter and one taking SingleEmitter. That works because the parameter types differ. The class keeps its trick of one type serving both roles, with input cast per path.

The same rename has to happen in ChangePasswordTask, CentralCommandTask, ArmDeviceTask, ReadLogsTask and the other task classes. Callers that pass these objects to the eb factory equivalents probably need to switch to Completable.create and Single.create; that still needs a look. Comments that still mention a(), b or c should be updated where I touch them. Null handling deserves a check: RxJava 2's SingleEmitter.onSuccess rejects null. A null value, such as a null prepareConnection result in ChangePasswordTask, will surface as an error rather than pass through. I'll keep the logic untouched and just be aware of it.

Tests should pin the login outcomes. "USER" completes. Any other or null permission errors with LoxxLoginAdminException. A non-OK login errors with LoxxLoginException that keeps the blocked date. A thrown exception is forwarded. For the Single path, an OK operation emits a LoxxInfo with the given identifier, and a failure emits the toException result.